The tests that need a user with a stored eating plan each set that state up their own way. Some write the email or name and some do not. Some clear the marketplace flag and some do not. Some commit and some apply. The tests should put the user into one shared, complete "plan stored, first run done" state, so the screens they open behave the same across the suite.

In ShoppingListTest, storePlan writes ShowPreferences false, EatingPlanCode "FREE" and the plan id, and commits. It never clears ShowMarketPlace and stores no email or name. StartTest has its own private storePlan that does clear ShowMarketPlace. DashboardChecksTest has a private planOf that also writes the email and name but applies instead of committing. ChatTest, ProfileTest, PlanInfoTest, IntroductionTest and FoodPreferenceTest each build their own mix. Which screens read which keys probably explains why some tests passed with less, but that is fragile. I will move DashboardChecksTest's planOf into DailyScreen, make it commit, and have every test call DailyScreen.planOf(id, "FREE"). planChosen will build on it too. I prefer this to keeping ShoppingListTest's storePlan as the shared helper, because that version is the least complete.

Callers that need more keep their extra writes after the call. ChatTest still sets its nickname. ProfileTest still sets its own email and last name, which override the default email, and it now inherits "Dana" as the first name from the helper. ChatTest drops its own email, so it now gets the shared default email instead. The ShoppingList tests themselves should keep asserting the same sums and rows. Now that ShowMarketPlace is also cleared, they should pass without any change to their assertions.